Several code comments refer to methods as c() and g(i), names that match nothing the code calls. The real calls are JSONArray's length() and isNull(i). Readers checking the comments against the code get confused. The comments should name the real methods so they match the logic beside them.

In QuestionOfTheDayFragment2, the comment above the marking block says nothing is marked unless both lists pass "the c() > 0 check" and agree on c(). The condition right below it calls userAnswers.length() > 0 and compares correctAnswers.length() with userAnswers.length(). The comment names a method nobody calls, so a reader has to guess that c() means length(). The same mismatch shows up in other comments across the project: c() stands for length(), and g(i) stands for isNull(i) in the descriptions of getSubmittedAnswers.

The fix touches comments only. I rename c() to length() and g(i) to isNull(i) and keep each sentence's meaning, since the behaviour they describe is still accurate. I also update the matching comments in QuestionOfTheDayFragment, ViewSolutionsAct, QuestionSubmitClickListener, AnswersheetClickListener and the other getSubmittedAnswers so the wording is the same everywhere. No logic changes, so there is no behaviour for a test to pin down. The build only needs to keep compiling.